The canvas's shared fields and helpers are being renamed so their names say what they hold: the ball image, the per-kick score, the running total, the round counter and the sprite-drawing helper. Ball still uses the old names, so it will no longer compile against the canvas. Ball should use the new names everywhere it reads or writes this shared state. Its behaviour must not change: the kick score, the round limit of 10, the panel states and the drawing arguments all stay exactly as they are. Other sprite classes are being updated the same way.

Ball touches the canvas in four places. initAnimations builds freeAnim, aimAnim and hitAnim from game.ballImage with 26×26 frames and a byte of 14. After a successful shot, the state logic increments FootballGameCanvas.bonusCount and adds scoreStep to score. If the counter goes above 10, it plays sound state 13, clamps the counter to 10, sets kickPanel to state 1, resets pauseTicks and waits. Otherwise it sets kickPanel to state 4. The aim code sets scoreStep to 1000 minus the integer square root of px²+py², floored at 0. draw calls game.drawFrame. On the canvas these become bottleImg, roundNo, totalScore, shootScore and drawSprite. Ball has to follow, or it stops compiling.

I am doing a straight rename and leaving the logic alone. I could add compatibility aliases on the canvas, but two names for one static counter invite drift. One place writing bonusCount and another reading roundNo would quietly break the round limit. So every reference in Ball moves to the new names, and the arithmetic, the comparisons against 10, the clamp, the panel state numbers (1 and 4), the sound state 13 and the drawing arguments stay as they are. The shootScore formula keeps the 1000L constant and the Math.max floor at 0L, so a kick at the exact centre still scores 1000 and the far corner still scores 0.

The edge case I care about is the round boundary. The increment happens before the check, and the check is strictly greater than 10, so the eleventh success is the one that clamps back to 10 and ends the sequence. Swapping names must not change that order or turn the comparison into greater-than-or-equal. The second check, less than or equal to 10, stays as written. The drawSprite call keeps x/FIXED_ONE and y/FIXED_ONE, the frame source coordinates and sizes, depth, and the trailing 0. I probably need to confirm drawSprite keeps drawFrame's parameter order.

Hero, Player2 and LevelScene are moving to the new image and field names too, and other files likely are as well. I should search the project for any remaining use of the old names before building. For checking, a successful compile is the main gate. After that, a short play session should confirm that a centre kick adds 1000 to the total, that the round counter stops at 10 with the kick panel going to state 1, and that the ball still draws from the bottle sheet with the same frames.